The script operations for specs, lookup tables, categories, attribute groups, search and users all write the "current/open version" sentinel as the bare literal 999999999. It appears in manager lookups, in hand-built SQL conditions on next-version columns, and in new entry-to-entry map rows. Nothing ties these copies together, so a reader cannot tell that they mean the same thing, and a mistyped or changed value would drift unnoticed. We want every one of these places to take the sentinel from the single shared definition in the common utilities, so the meaning is explicit and there is only one place to maintain.

The spec script operations hardcode 999999999 in five places. The lookup-table name resolution calls getById on the lookup manager with it as the version. The LOCALIZED filter's EXISTS and NOT EXISTS subqueries compare SPA_NEXT_VERSION_ID to it. The main spec query bounds spa_version_id with "<=" and spa_next_version_id with ">=" against it. The sibling classes do the same thing. The category code passes it to getCategoryTreeByNameVersion when no version is given. The lookup code passes it to getByName. Attribute group and search pass it to AttrGroupDataGatherer. The user code passes it to doesUserHaveParentOrganization, to User.getCategories, into DbEntryToEntryMap rows, and into an eem_next_version_id SQL check. Every one of these means "the latest or open version". Because the number is repeated everywhere, that meaning is never stated, and one wrong digit anywhere would quietly break version filtering.

The common utilities already provide Const, which has a MAX_VERSION value. I will import com.ibm.ccd.common.util.Const in each file and refer to Const.MAX_VERSION. I will not add a private static field in each class. That would just move the duplication around instead of removing it. This only stays behaviour-neutral if Const.MAX_VERSION is an int equal to 999999999. I still need to check that, along with its type. getById, getByName and the DbEntryToEntryMap constructor take ints, so a long would not compile, or would pick a different overload.

For the SQL, the constant is concatenated into the string, which is exactly what the literal did. If the value matches, the generated text is identical. Concatenation does not care whether the value is int or long, so the overload question does not arise there. The comment in the category code still names 999999999. That stays accurate as long as the value is unchanged, so I am leaving it alone.

A test should check that the spec-listing SQL, with localized set to "yes", set to "no", and left unset, produces the same statement as before, with the same next-version bounds. It should also check that lookup-table name resolution for a spec node still returns the current table's name. For the user operations, a test should confirm that a newly inserted entry map row carries the same next-version id as before, so the duplicate parent-organization check keeps finding it.